The Baccarat screen's fragment refers to RecyclerView, Fragment and GIF view members by short names such as `g`, `o`, `c()`, `d()` and `a(...)`. These do not match the public API those libraries expose, so the class probably does not build, and its overridden lifecycle methods would not be the ones the framework calls. The screen should use the real library types and methods. It should then inflate its layout, fill both grids, and refresh and scroll as entries are added or cleared. Its existing behaviour should stay exactly as it is. The sibling fragments and adapters need the same treatment.

Today the fragment declares its layout manager as `RecyclerView.o` and its two adapters as `RecyclerView.g`. It refreshes them with `c()` and `c(int)`, scrolls the entry grid with `rcvSuit.g(...)`, and gets a context through `d()`. Its view is built in a method called `a(LayoutInflater, ViewGroup, Bundle)`, and it overrides `c(Bundle)`. The banner is typed `pl.droidsonroids.gif.d`. None of these names match what the RecyclerView, Fragment or GIF library publicly provide, and their meaning is unclear from the code alone. Because of that, the `@Override` annotations probably fail to compile. Even if they compiled, the fragment would never have its view created by the framework.

The root cause is the naming, not the logic. The click handlers, the `handleResult` bookkeeping and the history entries all look intentional. So I want a faithful rename to the public API and nothing more. From the signatures, `a(inflater, container, savedInstanceState)` returning a `View` is `onCreateView`. `c(Bundle)`, which calls super with the same bundle, is `onActivityCreated`. `d()` passed into `GridLayoutManager` and the adapters is `getContext()`. `RecyclerView.o` is `LayoutManager`, `RecyclerView.g` is `Adapter`, and `rcvSuit.g(position)` is `smoothScrollToPosition`. The GIF banner becomes `GifImageView`.

The adapter calls need care, because `c` is overloaded. The no-argument `c()` appears after bulk changes such as adding an entry or clearing everything, so it maps to `notifyDataSetChanged()`. The one-argument `c(suitList.size())` in the clear-last handler comes right after removing the final element. At that point the new size equals the removed index, so it maps to `notifyItemRemoved`. I could switch the add paths to `notifyItemInserted` for finer updates, but that changes behaviour. It is also outside what is needed, so I keep `notifyDataSetChanged` wherever `c()` stood. I also considered adding thin wrapper classes that keep the short names compiling. That would keep the code unreadable and still leave the lifecycle overrides wrong, so renaming is the better route.

Some things stay untouched. The `layoutManager` field is still reused for both grids, as its comment says. The tie button still picks `choose` at random. The clear-last path still leaves history rows in place. This is deliberately a rename-only pass.

The same short names appear in the other game fragments, which probably also need `onCreateView`. They also appear in `SuitAdapter`, whose `b(...)` overloads and `a()` become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and whose holder extends `ViewHolder`. The result adapter likely needs the same fix, but it still needs a look. These have to change together: the fragment now assigns `SuitAdapter` and `ResultAdapter` to `RecyclerView.Adapter` fields, so both adapters must really extend that type. I should also grep the project for any remaining `.g(` or `.c()` calls on RecyclerView objects.

For testing, I want to check several things. The fragment should inflate through the framework's `onCreateView` path and produce non-null grids. Tapping player, tie or banker should grow the entry adapter's item count by one and scroll to the last position. Clear-last should drop exactly one item and notify at the old last index. Clear-all should empty both the entry list and the history list and reset the counters. A build check across all fragments and adapters confirms that the overrides now line up with the library.